Fragments in the app refer to their host activity under several different names: `context` here, and `handler`, `uiContext` or `appContext` elsewhere. This page still uses the old name for every UI-thread post and for building its stock pad, so it no longer lines up with the shared base fragment and the other fragments that are moving to one common name. I want this page to use that common name everywhere it targets its host, with exactly the same behaviour as today. Every UI update should still be posted the same way, and the stock pad should still open only when a host is present.

Right now this fragment uses a field called `context` whenever it needs its host. Every `UiUtils.post` call passes it as the target: the index picker task in view creation and in `refreshTitles`, `RefreshTask2` after a completed quote response, the loading `VisibilityUpdateTask`, both `ReloadTask` posts, `SymbolLookupTask`, the underlying-symbol task, `QuoteRowsTask`, and `WarrantLinkTask`. `onEditBegin` also checks `context != null` before it builds a `StockPadView`, and passes `context` to the `StockPadView` constructor.

The problem is naming, not logic. The same host reference goes by several names across the fragments. The neighbouring files show `handler` and `uiContext` being retired in the same way, while `appContext` is replaced by `appConfig`. Config access is also being unified: `settings` and `config` become `appConfig`, a name this fragment already uses for `useStockPad`. The aim is for each fragment to reach its host through the single field `activity`. Once the shared declaration uses that name, every leftover `context` reference here either fails to build or points at something unintended. So each one has to move.

I could keep a small `context` getter or alias that forwards to `activity`, which would leave this file alone. I'm not doing that. It would keep two names for one thing, and removing the duplicates is the whole point of this work. A straight replacement at each use is mechanical and easy to check. Nothing about the tasks themselves changes: the same task classes, the same integer arguments, and the same computed values, such as the symbol type picked with CBBC tested before warrant, `show` being `isDemo() && isLoading`, the account index falling back to 0 when not logged in, and the 19/5/4 row counts.

The edge case that needs care is the null guard in `onEditBegin`. The check and the constructor argument must both use the new field. If the guard were left on the old name, the pad could be built with a null host, or never built at all. After the replacement the behaviour stays as it is: with `useStockPad` on and no host, nothing happens, and otherwise the pad is created once, reused, and has its code cleared on each opening. I'll also search the whole file for any remaining bare `context` I might miss, including in lambdas or inner classes. A local variable or parameter with that name could hide a missed reference and still build.

Other parts of the project have to move at the same time. That includes the base fragment's field declaration, which I still need to confirm is the single source of `activity`, and the other fragments already being converted. Any subclass or helper that reaches into this fragment's `context` also needs a look. If some code outside the fragment family relies on the old name, it has to be updated in the same pass, or the build breaks partway.

For testing, the build itself catches most mistakes. Beyond that, a test should pin down that the posted tasks still reach the host. After the view is created and after `refreshTitles` runs with a CBBC, warrant or plain quote, the index picker should be posted with the matching symbol type. A completed quote response should schedule the refresh task. `onEditBegin` with the stock pad enabled should create the pad once when a host exists and do nothing when it is null.